Callers still go through the `NetworkUtils` object to read connectivity, for example in `AudioPlayQualityAnalytics.getNetworkType()`. The network helpers are meant to be used as plain top-level functions in `com.naver.prismplayer.utils`. This call site and its import need to match that so the file compiles and stays consistent with other callers.

Right now `getNetworkType()` calls `NetworkUtils.getNetworkTransport(appContext)` and maps the result. CELLULAR and LTE give "1", WIFI gives "2", ethernet gives "3", and anything else gives "0". The need is that the connectivity helpers are now reached as top-level functions in the utils package. Other callers are moving the same way: `isWifiConnected`, `isCellularConnected`, `isNetworkConnected` and `getLocalHostAddress` are imported directly. If the `NetworkUtils` holder goes away or stops being the entry point, this file breaks. So I drop the `NetworkUtils` import, import `getNetworkTransport` directly, and call it with `appContext`.

I leave the `when` mapping and the `NetworkTransport` import untouched, so the returned codes should not change. Other files with the same qualified calls need the same treatment, and I should search for remaining `NetworkUtils.` references. A test can pin down that each `NetworkTransport` value still maps to the same string code.